The goods-consulting list screen still uses the old list-activity contract: a getPageTitle() override, getPage() for paging, and the old AnalyticsHelper from the common module. The shared list base and analytics have moved to the app's newer API, so this screen no longer fits them. Port it to the current contract, keeping the same title, analytics event and paged loading.

GoodsConsultingActivity extends BaseListActivity<GoodsConsultBean>. Today it overrides getPageTitle() to return the mine_goods_consult string, and it fires "mall_shop_goods_consult" through app.modules.common.analytics.AnalyticsHelper. Its loadData() calls viewModel.getConsultList(getPage()). The sibling list screens (fans, attention, red packet, address, rental delegates) are moving together to a base class that exposes pageTitle as an overridable property and pageNum as the page counter. The fans and red packet screens also move to app.analytics.AnalyticsEvents for events, which the attention screen already uses. This file has to follow, or it stops compiling against the new base.

I'll override pageTitle with a getter so getString runs when the title is read. I'll switch the event call to AnalyticsEvents.onEventNoParam, keeping the same event id. Paging reads pageNum and calls the view model's loadPage2 entry point, so GoodsConsultViewModel needs a look to confirm loadPage2 exists and takes the page number the way getConsultList did. There is a compatibility typealias under com.pelmeza.base.analytics, but it lives in a different package from the one imported here, so I'll import AnalyticsEvents directly. A check should confirm that the title shows, the event fires once, and the first load and the next pages request the right page numbers.